On the user screens, the no-network bar does not reliably follow the real connection. When the network comes back, the bar should hide on its own, and tapping it should check the connection again. Otherwise users stay stuck behind a stale warning.

BaseUserActivity overrides a network hook from BaseTransparentUIActivity and declares its override final. When the network is available, it looks up set_net_work_layout and acts on it if the view exists. The hook is currently named onNetworkStateChanged. It is being renamed to onAvailabilityChanged, so this override must take the new name or it no longer overrides anything. Nothing in onCreate registers for connectivity updates, which is probably why the bar never reacts. I will call registerConnectivityReceiver right after super.onCreate and before initData. I still need to confirm that the base class unregisters the receiver in onDestroy so it does not leak.

For the tap-to-retry part, a small click listener in the same package will call onAvailabilityChanged with AppUtils.isNetworkConnected. This reuses the same hide logic the receiver triggers, so there is no second code path. The listener can call the protected method because it sits in the same package. onCreate and onDestroy call initData and releaseResources, and initViews is also needed, so I will give each a private, empty body in this class.

A test should check three things: the bar hides after connectivity returns, a tap while still offline leaves the bar showing, and a layout without set_net_work_layout does not crash.